The message and like screens talk to the SmartRefreshLayout pull-to-refresh widget through short, meaningless names: a listener type `h`, a setter `H`, callbacks `a` and `c` taking an `f_2`, and finish calls `b()` and `a()`. Nobody reading these activities and fragments can tell which callback is refresh and which is load-more, or which finish call ends which gesture. The screens should use the library's documented, readable listener and finish methods, with the same paging behaviour as today, so the code can be understood and maintained.

Today this activity registers a listener through `refreshLayout.H(new h() {...})`. Its `a(f_2)` callback resets `pageIndex` to 1 and requests messages. Its `c(f_2)` callback increments `pageIndex` and calls `presenter.loadMessages(2, 0, pageIndex, 20)`. In `showMessages` and `onError`, page 1 ends with `refreshLayout.b()` and any other page with `refreshLayout.a()`. The finish call comes before the `isSuccess` check, so a failed response still stops the spinner. The names are unclear, and the only way to know that `a` means refresh and `c` means load-more is the surrounding comments and the `pageIndex` logic. The other message and like screens repeat the same pattern.

I'll switch to the library's public API. I'll register with `setOnRefreshLoadMoreListener` using an `OnRefreshLoadMoreListener` that implements `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. Page 1 will end with `finishRefresh()` and later pages with `finishLoadMore()`. The imports move from `layout.a.f_2` and `layout.c.h` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could instead add a thin wrapper of my own around the odd names, but that would only hide them, not explain them. The real interface names document the intent directly.

The mapping has to stay exact. The old `a` callback is the refresh, `c` is load-more, `b()` finishes a refresh and `a()` finishes a load-more, and none of the branch conditions or request arguments change. `SystemMessageActivity`, `FansMessageActivity`, `LikedActivity` and `MessageFollowFragment` get the same treatment. Any remaining files that import the short names still need a look so the old imports don't linger. A test should check three things: pull-to-refresh resets the page and replaces the list, load-more advances the page and appends, and an error on either path still stops the right indicator.